The app info screen creates and adds a new copy of its main fragment every time the activity is created, including after a rotation or other recreation. That stacks duplicate fragments in the container. The screen should keep exactly one fragment across recreations.

Right now onCreate in AppInfoActivity instantiates AppInfoFragment and adds it to R.id.container under the tag "Container", with no check for an existing one. When the activity is recreated, the support fragment manager restores the fragments it already held. Our unconditional add then puts a second instance on top of the restored one. The cause is that we ignore what the manager restores. I could branch on savedInstanceState being null, but looking the fragment up by the tag we already use is more direct. It also leaves mFragment pointing at whichever instance is actually attached, restored or new, which matters if other code in the activity uses that field.

The tag string has to match in the lookup and in the add. The null arguments stay as they are. A test should rotate or recreate the activity and check that the container holds exactly one fragment tagged "Container". It should also check that mFragment is that instance.